Font-change events are sent and handled as bare numbers, 1 for "the font list changed" and 2 for "one font's status changed". Senders and receivers in different classes have to agree on these values by convention. Give them shared, named definitions on FontManager so they stay in sync and read clearly.

Right now the handler in FontListActivity switches on msg.what. Case 1 calls reload(false), and case 2 casts msg.obj to FontManager.FontStatusInfo and calls updateFontStatus. A comment explains what the numbers mean. On the sending side, ShareServerActivity calls FontManager.piFontChanged.notifyEvent(1). Nothing ties the sender's 1 to the receiver's case 1. If either side changes, the font list quietly stops reloading. The fix is to define the codes in one place. FontManager already owns piFontChanged and FontStatusInfo, so it is the natural home, with constants named WhatFontList and WhatFontStatus.

The constants need to be compile-time static finals, or they can't be switch case labels. Their values must stay 1 and 2, so anything I don't touch that still passes a literal keeps working. I should probably search for other notifyEvent or sendMessage calls that use bare numbers and switch them to the constants. I'll update the handler's comment to use the new names. A test should post each constant to the handler and check that it does a full reload for one and a single-item update for the other.